The settings screen's fragment does not line up with the preference fragment it extends. It loads its four preference XML files (general, theme, music player, networking) and looks each preference up by key through framework-style calls. Those calls probably do not match the load and lookup entry points the base class offers, so the screen likely fails to build or comes up empty. The settings screen should again show every section and wire up each preference as before: start page, primary and accent colours, tinted bars, card artwork, crossfade and base theme.

The fragment extends com.afollestad.appthemeengine.prefs.supportv7.a_2. It overrides that class's no-argument a() as its creation hook. Inside that hook it calls addPreferencesFromResource four times, once per XML file, and then setupPreferences. setupPreferences fetches each preference with findPreference(getString(...)) and casts the result to ATEListPreference, ATEColorPreference or ATESwitchPreference. It then sets current values and attaches click or change listeners. Those value-setting calls already use the base library's own short names, such as a(...), e(...) and g(). So the rest of this class is written against that API, and only the loading and lookup calls are not.

The cause, I believe, is that a_2 exposes inflation and lookup as overloads of a: one taking an XML resource id and one taking a key string. It probably does not expose the framework names the class currently calls. I still need to check a_2's signatures to confirm both overloads exist, take exactly those parameter types, and return the preference itself. If findPreference does resolve to something else in the hierarchy, it may search a different preference tree from the one a(int) fills. Every lookup would then come back null, and the first cast-and-use would fail.

The fix is to call the base class's overloads directly: a(R.xml.…) for each of the four files and a(getString(...)) for each key. I am not adding adapter methods named addPreferencesFromResource and findPreference on top of a_2. They would only forward and would hide which tree is being searched. The class already speaks the library's naming everywhere else. The overloads cannot clash: R.xml ids are int, and keys are String results of getString. Neither collides with the no-argument a() override, so the compiler picks the right one at each call site.

Ordering stays as it is. All four XML loads happen before setupPreferences, and the existing comment explains why: lookups by key find nothing until the XML has been inflated. The casts also stay. A key that resolves to a preference of another type, or to nothing, still fails at the cast or at the first method call. So the keys in the string resources must match the XML. That is worth a look for user_cardview_artwork, whose key name does not follow the _key pattern of its neighbours.

The behaviour after lookup is unchanged. That covers the start page options list, the colour previews from e_2, the tinted bar switches that are hidden and disabled below Lollipop, the card artwork and crossfade switches that read PreferenceStore, and the base theme switch on e_2.b. Every findPreference call in this class has to move to a(String), not just some of them. Other fragments that extend a_2 probably need the same change, and I should search for them.

A test should open the settings screen and check that it does not crash. It should check that each looked-up preference is non-null and of the expected type. Good checks are that the start page list holds the listen now and top charts entries, and that the crossfade switch reflects the stored value, defaulting to on. Running it on a pre-Lollipop and a Lollipop-or-later configuration would also confirm the status and navigation bar switches are found in both branches.